The Expiry presenter factory, like the other module factories, is typed against an unclear provider interface, yc.a_2, instead of the standard injection provider. It should implement and accept the standard javax.inject Provider. That way it fits the injection framework and reads consistently with the other factories.

ExpiryPresenterFactory currently implements yc.a_2<ExpiryPresenter>. It stores its model provider as a raw yc.a_2, and both the private constructor and the static create(ExpiryModule, ...) take that same type. The name yc.a_2 is unclear and says nothing about its role. The factory only ever treats it as a source of the DeviceApi model, which is what a standard Provider is for. I'll switch to javax.inject.Provider for the implemented interface, the field, the constructor and create. I'll keep the raw Provider field as the code already does, so the body that pulls the DeviceApi stays unchanged apart from the type.

This has to go together with ExpiryModelFactory and the other presenter factories: Alert, Device, Driver, Event, Position, Report, User and UserGroup. Whatever passes one factory into another's create must agree on the type. The component wiring and any remaining uses of yc.a_2 probably need a look too. A test should check that create with a Provider yielding a DeviceApi gives a factory whose get returns an ExpiryPresenter built on that model.